The Polyv video fragment still casts the player's current position and duration to int, even though those values probably already come back as int. The casts clutter the seek, time-display and progress code and may draw redundant-cast warnings. Drop them without changing behaviour: same seek position, same displayed total time, same whole-second duration truncation.

Right now the fragment applies an (int) cast to blvs_videoView values in three places. The first is the seekTo call that keeps the current position after a bitrate change. The second is setYdBlvsUiTime, which formats the final time. The third is the progress calculation, which cuts the millisecond duration down to whole seconds by dividing by 1000 and multiplying back. If getCurrentPosition and getDuration return int, each of these casts does nothing. I still need to confirm those signatures, and the related changes elsewhere probably touch them. If either returned long, dropping the cast would break the int assignments, so the casts should come out only together with that check.

Behaviour should stay the same. With int operands, integer division still truncates, so 125678 still becomes 125000, and the comparison position > duration with its clamp on completion keeps working. The comment above that calculation says the cast is applied before the division, which will no longer be accurate, so it needs a look. A test should pin down the truncated duration value and check that seeking after a bitrate change keeps the current position.